Two problems with the tamed Doedicurus. When a player rides it in first person, the camera sway does not swing back and forth; it keeps adding up, so the rider's view drifts further every frame until looking around is unusable. The sway should oscillate around wherever the player is looking, and disappear when the mount leaves the ground. Also, the behaviour where the Doedicurus turns on whatever hurts its owner does not seem to take effect. It should work like other tamed mobs that defend their owner.

In handleCameraBobbingClient, once the early-return checks pass, the code computes bobX and bobY from a sine of tick time plus partial ticks. It then adds them to the local player's current pitch and yaw. Nothing removes the previous frame's offset, so each call stacks on the last. The comment says as much: the sway accumulates instead of resetting. I'll keep the offsets applied last call in two float fields on the entity. Each call subtracts them first, zeroes them, applies the new bob, and records it. Restoring an absolute base angle would be the other option, but it would overwrite mouse movement made between frames. Subtracting only my own delta keeps the player's input.

Where the subtraction goes matters. It has to happen before the m_20096_ check. Then when the mount is airborne, the previous offset is taken off and nothing new is added, so the view settles instead of freezing at an offset. The three checks before it (no passenger, passenger not the local player, camera not first person) still return without touching rotation. Whether a leftover offset there needs handling is worth a look. The comment gets narrowed to say only those three leave the rotation alone. A test should hold the mouse still across many frames while walking and confirm pitch and yaw stay bounded around the starting angles. It should also confirm they return to the starting angles once the mount leaves the ground.

Separately, OwnerHurtByTargetGoal is registered on f_21345_, which appears to be the ordinary goal selector, at priority 7. It is a target goal, and it probably only works properly on the target selector, f_21346_. I'll move it there and leave its m_8036_ override as it is.